Two names in the player setup and game screens point readers the wrong way. On the add-players screen, the text field where a player's name is typed is named as though it held a title. In the game screen, the helper that fills the turn label is named as though it returned the next player. Comments there say the label shows the player whose turn it is, or who just answered. Please rename both so they say what they hold and return, with no change in how either screen behaves.

In AddPlayers, the EditText bound to R.id.editText is kept in a field called etTitle. It is passed to valid(). Its trimmed text is checked for blank input, its raw text is appended to list, it is cleared after adding, and it gets chFont as its typeface. Nothing about it is a title. It holds one player's name, so etName says what it is. In Game, the turn label is set from GetNextPlayerName(playerNumber), both for "'s turn" when a question is shown and for the bare name after an answer. The comment at the answer handler says playerNumber has not advanced yet, so the name shown belongs to the player who just answered. "Next" is therefore misleading. GetPlayerName matches what the call sites rely on.

I am choosing a pure rename over changing what the helper computes. Every caller already expects the current player's name, so making it return the next player would break the label. Renaming keeps the logic identical. In AddPlayers, every use of the field changes together: the declaration, the lookup in onCreate, the click handler, and the typeface setup. The helper's own definition in Game, probably near the later call sites, has to be renamed too. I still need to search the project for any other callers, and for any reflective or string-based references to either name, so nothing is left pointing at the old identifiers.

Since behavior should not move, a test should pin what already happens. Adding a non-blank name appends it to the list and clears the field. Whitespace-only input shows the enter-name-first toast. The list-size check still blocks additions once list.size() exceeds 9. In the game, the turn label shows the current player's name with "'s turn", and the bare name after an answer, for both kids and adult modes.